Two money bugs need fixing. Paying a player who doesn't exist gives the sender no feedback, so they can't tell the payment failed. Killing a player with 7 Cash takes 4 from them but leaves them with 4 instead of 3, so money is created out of nothing. Both should be fixed and covered by tests.

In the kill reward, the killer gets half the victim's balance. The victim is then set to round(Money * 0.5), which is meant to be what they keep. For 7 that rounds to 4, while "Lost 4 Cash" and "Stole 4 Cash" report 4 taken. So 7 turns into 4 + 4 = 8. The fix is to subtract the rounded half from the victim instead of assigning it. The victim then ends at 3 and the killer's 14 stays correct. The test's expected victim balance changes from 4 to 3, and the comment in KillRewardProcedure needs rewording to match.

For /pay, PayProcedureProcedure never resolves the target before checking the balance. I want EntityArgument resolution to happen right after the negative-amount check, so a missing player throws CommandSyntaxException before either balance moves. That means execute has to declare the exception, and its callers probably need a look. The test should pin down that "/pay Nobody 3" reports "No player was found" and that dev still has 10.